A TerrainSourcePlan whose paint is null cannot be compared or hashed. Calling equals on such a plan fails instead of returning a result, and hashCode fails as well. That makes these plans unusable as map keys or set members. Plans with null paint should compare and hash cleanly, and two plans whose paints are both null should count as equal.

In TerrainSourcePlan.equals, every field goes through Intrinsics.areEqual except paint. Paint is compared with paint.equals(other.paint), so a null paint on the receiver throws. The comment there even says a null paint fails rather than comparing equal. hashCode has the same problem: it calls paint.hashCode() without a null check. landCover and concavity already get a null-safe branch in hashCode, which contributes 0 when null. So paint is simply the odd one out, and the fix is to handle it the same way as its siblings. I'll switch equals to Intrinsics.areEqual(paint, other.paint), guard hashCode so that null contributes 0, and update the comment to describe the new behaviour. imagery also calls hashCode directly. I'm leaving it alone, since it probably isn't nullable, but that is worth a check.

Edge cases: null paint against null paint should be equal, and null against non-null should not be. Equal plans must also produce equal hashes. The tests should build two plans that both have null paint and assert equals and identical hashCode. They should also assert that a null-paint plan is not equal to an otherwise identical plan with a real paint, and that neither call throws.